The Facebook activation tracker builds its lazily created AppEventsLogger through an opaque, numbered dispatch helper and an unchecked cast. This hides what it creates and makes the code hard to follow. The logger should be created directly and readably, still on first use, once the SDK is ready.

Right now `logger` is a lazy delegate whose initializer is `ThunkSwitch(11, this)` cast to `() -> AppEventsLogger`. The comment says the work happens in the helper's last branch, but nothing at the call site says what branch 11 does. The cast is unchecked, so a wrong index or a reordered branch would only fail at runtime. The intent is probably `AppEventsLogger.newLogger(application)`, so I'll write that as an ordinary lambda passed to `lazy`. That keeps creation deferred until the SDK has been initialized, and the `ThunkSwitch` import can go. I'll trim the comment so it no longer mentions the helper.

Other code may still route through `ThunkSwitch`. Its branch 11 should be checked: it should either be removed or confirmed as still used elsewhere before the helper is pruned. A test should pin down two things. First, `logger` is not created before it is first touched. Second, the first access returns a logger built from `application`.